The screen code builds its lookup maps through unclearly named helpers, P1.z_2.l0, P1.z_2.k0 and P1.n_2.r0. These cover the default layout slots per LayoutType, the gauge min/max ranges and the initial slot-capacity map. A reader cannot tell from the call site that these calls build a read-only map from pairs, compute a map capacity, or estimate a collection's size. I want these calls to use the standard Kotlin collection functions they correspond to, with exactly the same contents and behaviour. That makes the code readable and consistent with the sibling dashboard, gauge and PID classes.

Today defaultLayouts is built by passing an array of Pairs to P1.z_2.l0. The array maps GAUGE, QUAD and SIX to their slot key lists. gaugeRanges is built the same way from the twenty-entry ranges array. Inside the composable, when rememberedSlots equals the empty marker, a LinkedHashMap is sized with P1.z_2.k0(P1.n_2.r0(entries, 10)). That size is taken unless it is below 16, in which case minCapacity is used. The names say nothing about their role, but the call shapes match Kotlin's MapsKt.mapOf(vararg pairs), MapsKt.mapCapacity(int) and CollectionsKt.collectionSizeOrDefault(iterable, 10). The other classes are moving to those names. ObdPids already pairs mapCapacity with collectionSizeOrDefault and a floor of 16.

I am choosing the fully qualified kotlin.collections names and not adding imports. The file already refers to kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt.listOf in qualified form. Staying qualified keeps each replacement confined to its own expression. It also avoids clashing with any single-letter names in scope. Swapping only the opaque helpers here, and not the surrounding construction, keeps the work small and reviewable.

The edge cases are about preserving order and duplicates. mapOf over pairs gives an insertion-ordered map. The GAUGE list keeps "ect" twice, which is intended, since the comment says a key may appear in more than one slot. Those are list values, so duplicates there are unaffected. Duplicate keys in the ranges array would have last-wins semantics. Whether that matches the old helper exactly is probably true but worth a glance at ranges for repeated keys. For the capacity expression, the ternary against 16 and minCapacity stays exactly as it is. Only the two inner calls change, so the threshold logic is untouched. I still need to confirm that P1.z_2.l0 and the rest really delegate to these Kotlin functions and are not custom variants, for example returning a mutable map that someone writes into later. If nothing else references them after all files are converted, they could be removed, but that needs a project-wide search first.

A test should pin down the observable contents. defaultLayouts must yield the seven GAUGE keys in order, including the repeated "ect", plus the QUAD and SIX lists unchanged. gaugeRanges must return the expected Triple for sample keys such as fuel_level, lambda_s1 and amb_temp. Iteration order over LayoutType in the slot map should follow LayoutType.entries, and every layout should get its slots on first composition.